When a shopper picks a swatch in the product quick view, the variant's image changes but the shown price stays the same. The formatted variant price should appear where the quick view shows the final price, so shoppers see what the chosen variant actually costs.

In the swatch click handling inside SwatchItemBindingImpl, once the variant's image array loads, the code builds a price string from SessionHelper.getPricePattern, replacing "%s" with handler.price formatted to the session's precision under Locale.US. The result is then dropped. Strings are immutable, so replaceAll only returns a new value, and nothing assigns it or passes it to a view. The price on screen never changes. The fix is to hand that string to setText on the right view.

The view is the tricky part. The quick view layout seems to reuse fields: when productData.hasSpecialPrice() is true, the final price probably sits in shortDescriptionText, and otherwise in reviewCountText. That choice should be checked against the code that binds the quick view, since I am inferring it from those names. I will keep the existing JSONException catch and the formatting unchanged. A test should select a variant on products with and without a special price, and check that the correct view shows the pattern-formatted price with the right number of decimals.